The `ComposingOrderData` method that tells whether the estimated-cost list is updating is misspelled as `isEstimCostListUpdateInProggress`. The typo spreads into every caller, the order screen and several tests among them. It makes the API awkward to search and easy to mistype. The method should be spelled `isEstimCostListUpdateInProgress` everywhere.

Today `ComposingOrderData.isEstimCostListUpdateInProggress` returns whether `estimCostCalcProcess.runThr` is non-null. The spelling "Proggress" is only a typo, and it has spread to every caller. `frmMain` uses it to hide the cost row. `ComposeOrderTest`, `BackgroundPartsTest`, `TripHistoryTest` and `AbstractOrderTest` use it in their `waitFor` conditions. I'll rename the method in place rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive, and the callers are few and all inside the project.

The behaviour stays the same. The body and the runThr comment are untouched, and each call site keeps its logic. In this test, that means waiting for a finished check after going home, then checking that no check runs after the steps. Every reference has to change together or the build breaks, so I still need to search the whole project for any leftover "Proggress" uses, including strings and reflection. No new test is needed. The existing tests compiling and passing against the new name shows the rename is complete.